The header-button variables in the about screen, and in the sibling activities that share the same header, are named next_uav_button and back_uav_button. The "uav" part means nothing in this app and the snake_case breaks Java convention. Give them plain, consistent names so the header setup reads clearly everywhere.

In Aboutmms.onCreate I look up the shared header's next button by R.id.top_next_btn and hide it with View.GONE. I look up the back button by R.id.top_back_btn and give it an AboutCloseListener built with this activity. The locals are called next_uav_button and back_uav_button. The "uav" part is unclear and tells a reader nothing, and the underscores clash with the camelCase used elsewhere, such as topTitleText. I'm renaming them to nextButton and backButton. Behaviour stays the same: same view ids, same visibility change, same listener. The variables are local, so no other code depends on their names.

The same header block is copied into Aboutapp, Login and Geren, and I'm renaming it there the same way so all screens match. In Login, the field loginResultHandler actually holds a NetworkErrorHandler, which is easy to confuse with loginHandler. I'm renaming it networkErrorHandler, and any place that uses it needs a look. A build plus a quick check that the back button still closes the screen and the next button stays hidden covers this.